When the rounded rectangle border is transparent, the band filled inside its line is too wide. Each strip is painted at the full inset width even though it starts inside the line. The fill then spills past the border area into the component's content. Only the space between the line and the inset edge should be filled.

In the transparent branch, the paint code builds fillBoundary offset by _LineWidth on every side. It then fills four strips, each as wide or tall as the matching value from getBorderInsets(c). The inset already counts the line, so a strip that starts _LineWidth in reaches _LineWidth past the inner edge of the border. That extra bit paints over content that belongs to the component. The clean fix is to take _LineWidth off each of the four inset values right after getting them. The fillRect calls and the comment about left and right being taken off the width first can then stay as they are. They just read "band" widths now, and I'll reword the comment to say so.

Insets is a fresh object from getBorderInsets, probably, so changing it in place with set should not leak. I still need to check that getBorderInsets does not return a shared instance. If an inset is smaller than _LineWidth, the band goes negative. fillRect with a negative size probably paints nothing, which is fine. A test should pin down that with a transparent border, the pixels just inside the inset edge keep the component's own paint. The pixels between the line and the inset edge should carry the inner color or the background.